When an algorithm page's contents contain a dollar sign followed by a digit, or a backslash, the page does not show them as written and may even fail to open. Guideline text such as prices or paths must appear exactly as stored.

The algorithm screen takes the HTML for a row and places it inside the contents div of a page template. A locally saved file, such as algorithm2.html, is used in preference to the bundled asset. My guess is that the insertion uses a regex-based replace. In that case the contents act as a replacement pattern. "$2" is then read as a group reference, which either throws or substitutes nothing, and a lone backslash is consumed as an escape. Plain text passes through unchanged, which explains why the current test with "Local copy" never notices.

I want the text inserted as a literal. A plain string replace, or quoting the replacement, does that. Escaping characters in the stored files would push the problem onto every file that gets written. I should also check the other places that fill in templates. The test writes "Local copy at $2 \ day" and checks that it appears unchanged inside the contents div. The missing-contents case, which falls back to the internet-required page, must keep working as before.